Right now the login screen submits once a user code and password are entered, even when the user has not agreed to the user agreement and privacy policy. Login should be refused until that consent is given, with a toast asking the user to read and agree to 《用户协议》和《隐私政策》. The account tests should cover this, and they should still log in successfully once consent is ticked.

Today LoginPiece's submit handler checks only for an empty user code ("请输入用户编号") and an empty password ("请输入密码"), then calls loginUseCase.login. The screen already has a privacy consent checkbox, but nothing reads its state. I am adding a third guard after the password check: if privacyCheck is not checked, it shows "请阅读并同意《用户协议》和《隐私政策》" and returns. Placing it last means the existing field prompts still appear first, and the consent prompt only shows once both fields are filled.

This breaks every test that logs in through the UI without ticking the box. So the shared test base gets a helper that sets the consent checkbox to checked. I call it in the base login flow, in AccountJobsTest's own login helper, and after the password reset, before the new password is submitted. The existing validation test grows into loginNeedsUserCodePasswordAndConsent. After the two missing-field prompts, it types a password, submits without consent, settles, and asserts the consent toast. It then asserts that LoginPiece is still on top, which pins down that no login happened.